The home screen's view contract uses method names that describe something other than what the methods do. setIconRes starts or stops the connection, setLoading picks which upgrade icon to show, setProgress reports usage when the user comes back, showError shows the grace-period tip, and onRetry and onDone open the connecting dialog and clear the ad views. Anyone reading the presenter has to open the activity to learn what each call really does. I want each method, and its parameters, named for what it actually does, with no change in behaviour, so the presenter can be read on its own.

HomeView is the contract between the home presenter and ConnectActivity. Its method names look like generic MVP placeholders that match nothing in the bodies. setIconRes(int resId) takes a delay, not a resource id. It hides the tip views and then either opens the disconnect screen or connects. setLoading(boolean isLoading) shows the video icon for true and the try-VIP icon for false. showSuccess hides both icons for VIP users or when a rate prompt is open, and otherwise looks up an ad to decide which icon to show. setProgress(float progress) works out the interval and traffic since the last visit and reports them. showMessage only writes the connected time into timeText. showAdAt(ad, showPosition) is the banner slot, and its second argument is a priority compared against the banner's tag. showInterstitial shows a progress message and finishes after a delay, with or without an ad. hideContent, onRetry and onDone dismiss the exit dialog, show it, and clear the banner, ad icon and top layout.

The cause is simply naming. The code works, but every call site in ConnectPresenter reads wrong. getView().showError() for the once-a-day grace tip and getView().onRetry() when a server is picked are good examples. One comment in the presenter is now wrong too: onRewardResult says a skipped reward "only clears the loading state", when it actually shows the try-VIP icon.

I could leave the names alone and add Javadoc to the interface. But the presenter call sites are where the confusion happens, and a doc comment doesn't help someone reading getView().setProgress(traffic). I could also keep the old methods as deprecated forwarders. Every implementer and caller lives in this project, though, so a direct rename is cleaner and the compiler will catch any missed caller. So I'll rename all of them. The new names are toggleConnection(int delay), dismissConnectingDialog, showUpgradeIcon(boolean isVideoIcon), reportReturnUsage(float traffic), showGracePeriodTip, exitAfterAd(AdBase), showBannerAd(AdBase, int priority), showConnectingDialog, removeAdViews, updateUpgradeIcons and showConnectedTime(String time). setStepIndex already fits what it does, so it stays.

The renames reach further than the signatures. ConnectActivity calls several of these itself. onClick, the auto-connect path in onCreate, the "connect" intent action and the post-disconnect delay in onActivityResult all call setIconRes. The 10020 result calls showInterstitial(null). onDestroy calls hideContent, and the rate dialog's onDismiss posts showSuccess. Comments in the activity name the old methods as well. One explains that billingAgent is non-null because setLoading(false) creates it, another says rateView must be cleared before showSuccess runs, and a third calls onDestroy's timestamp "read later by setProgress". Those all need the new names, or they'll point at methods that no longer exist. The interface's class comment should also describe the real responsibilities. In ConnectPresenter I need to update the retry popup, the reward result, the grace-period check, the banner attemptLoad, the connect error and server-selected callbacks, and the one-second timer that writes the connected time. The method reference ConnectActivity.this::showSuccess inside postDelayed is easy to miss with a text search for "showSuccess(", so I'll let the compiler flag it.

There are edge cases to keep intact. Parameter names change, but their meaning must not. The priority argument still goes through the same tag comparison, and reportReturnUsage still subtracts AppState.adRatio and divides by 1024 twice. I'm not touching any logic or delays.

For tests, AdScreensTest calls showSuccess() directly on the Robolectric activity before clicking the video icon, so it has to call updateUpgradeIcons() instead. That test should keep passing unchanged otherwise. It pins down that a non-VIP user with a reward video loaded still gets the clickable video icon after the rename. Other tests or Robolectric setups may reference the old names too, and I still need to search for those.